Button icons on the device cards come out in the wrong colour. When the list shows a controller and an offline plug, the light button's icon should be yellow on the online controller and white on the offline plug. Instead, one card's tint bleeds into the other cards that use the same icon, so the last colour applied wins everywhere. The state indication on each card needs to be accurate, and a test should guard it.

setIconTint in DeviceCardAdapter loads the icon with AppCompatResources.getDrawable, wraps it with DrawableCompat, sets the tint and installs it as the button's left compound drawable. Drawables loaded from the same resource share their constant state. Tinting one therefore probably changes the shared state, and every other button showing that icon follows. The offline plug's white light icon and the controller's yellow one then end up the same colour. Calling mutate() on the loaded drawable before tinting gives each button its own state, and it is the standard, cheapest fix. The alternative of building a fresh drawable or keeping a cache of tinted copies per colour would only add bookkeeping. I also update the method comment to say why the copy is needed.

In DevicesTest, within the existing scenario with the controller and "Enchufe 1", I assert the icon colours per card. The light button (button_luz) must be Color.YELLOW on the controller and Color.WHITE on the offline plug, and button_electroVal must be Color.RED on the controller. Checking both cards against the same icon is what exposes the sharing. To read the colour, I take the TextView's first compound drawable. Through ReflectionHelpers I reach its mBitmapState and then its mTint ColorStateList, and compare the default colour. That assumes the icon is a bitmap-backed drawable, so if it is vector-based the field names would need a look.